The main screen's tests only partly cover what a user does there. Nothing checks the back key. It should first collapse an expanded player panel, then return from a side page to the FM page, and only quit the app on a second press within two seconds after a "再按一次退出程序" toast. The player and the lock screen have no tests, and test data such as downloaded songs carries over from one test to the next. There is also a playback gap. When the first playlist load finds no usable network, later playlists never load. These behaviours need pinning down before further work.

Today the main screen test class prepares each test in a @Before method. It starts the fake server, turns on real service binding, resets the static flags on BaseFragmentActivity and PlayMusicService, and calls dueDate(null). That call, besides writing a user, quietly clears the music table. The @After method clears the binding property. I now want player and lock screen test classes that need exactly this phone. JUnit lifecycle methods cannot be shared without inheritance. So I am turning the setup into an ExternalResource that a static method returns, and each class can hold it as a @Rule. The table cleanup moves into that rule, since it is about the phone's state and not the due date. It covers prenatal_user, prenatal_music and prenatal_downlist, because the databases outlive a test and downloaded songs would otherwise leak. dueDate then only replaces the user.

The other classes also need shared helpers, so I am adding them here. One taps a song without waiting for playback, and a separate predicate says whether a given index plays. This lets a test tap and then assert that playback does not start, for example behind a network question. Other helpers read an ImageView's drawable resource, press back, and record a song as downloaded together with a file in the music directory. The last two let the display draw frames and drag a finger across a view. The sliding panel only settles through its scroller, so after a drag or a collapse I have to draw the decor view repeatedly with small waits in between.

For back, I dispatch a real KEYCODE_BACK down event through dispatchKeyEvent rather than calling onKeyDown with a null event. That goes through the activity's actual path, and the existing page-switching test should use it too. The new test expands the panel by dragging the header upward, presses back and expects it collapsed. It then opens the rank page and expects back to return to FmFragment. Next it expects the toast, waits past two seconds and presses again. That press must show a second toast without finishing.

The final press calls System.exit(0) and kills the process, which would tear down the test JVM. I trap it with a temporary SecurityManager. It allows every permission but throws on checkExit, so I can assert "exit 0" and that ShadowProcess saw our pid killed. It must be restored in finally. Afterwards I sleep past the two-second window so the activity's pending reset probably does not fire into the next test.

The tests now read main.fragmentManager and main.slidingPanel directly. The tests live in a different package from MainTabActivity, so those fields have to be public there, and I need to confirm that. I am also tightening two checks. A click on the disabled previous-stage button must show exactly one toast. The opening screen must show the panel's stage, title, artist, description and two zero times.

Writing the player tests exposes a bug in PlayMusicService.setPlaylist. It only updates playlistSize and loads when mediaPlayer exists. If the first load found no network, no player was ever made, and a playlist set later is silently ignored. The condition that matters is whether a client has set the handler. I will switch to that, keep the playlist null check, and update the doc comment. I still need to look at whether loadCurrent copes with a missing player before trusting it.